The shop product row binding cannot be driven through the generic data-binding machinery. It does not respond when the product variable is set by its variable id, and it has no field-change handling. Its text bindings also go through a project-specific helper instead of the standard TextView adapter. Generic callers such as adapters setting variables by id should be able to bind a product, and text should be applied the standard way.

Right now ShopProductBinding's executeBindings sets the buy button label, subtitle and name through adapters.BindingAdapters.setText. Visibility is set directly on the views. The class never overrides setVariable or onFieldChange, so a caller that only knows the variable id has no way to hand it a ShopProduct. I switch the three text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which keeps the same arguments and sits under the same dirty-flag check (0x3L).

For setVariable, the mapper assigns id 1 to "product", so id 1 casts the object and calls setProduct. Any other id returns false. A null product is still accepted, as the base class documents, and schedules a rebind with defaults. Nothing is observed, so onFieldChange returns false. ShopSubcategoryBinding gets the same treatment with id 2, and the other bindings get stubs, except that LessonBinding's onFieldChange sets the dirty bit of one of its eight included bindings on a whole-object change. A test should check that setVariable(1, product) stores the product and reports true, that an unknown id reports false, and that the texts still appear after a rebind.